MiExploraFragment still uses the old `Logger.INSTANCE.errorThrowable` form and `AndroidUtils.getString` helper. The rest of the project is moving to the current logging and string-lookup entry points. This screen should follow the same calls so it keeps compiling and behaving the same as its neighbours. The uploaded-time label ("N h" / "N min") and error handling should not change visibly.

In MiExploraFragment, the error listener registered on the refresh task stops the SwipeRefreshLayout spinner. It then logs through `Logger.INSTANCE.errorThrowable(TAG, exception)` and shows the general error dialog. The uploaded-time label builds "horas + abbreviation" when `horas > 0`, and otherwise "minutos + abbreviation". Both abbreviations are looked up with `AndroidUtils.getString(this.context, ...)`. Other call sites across the project are switching to `AndroidUtils.getString2` and calling `Logger.errorThrowable` directly. This file needs the same update, or it drifts from the shared helpers and probably stops building once the old forms go.

I'll make the minimal swap: `Logger.errorThrowable(TAG, exception)` and `getString2` with the same context and resource ids. I won't restructure the time-formatting branch, because the `horas > 0` condition and the hours-otherwise-minutes rule stay as they are. Whether `Logger` now resolves to an object or static class under the same import still needs a look. `getString2` should accept a possibly-null `this.context`, as the old helper did. A quick check should confirm that 2 h 30 min still renders "2 h", 45 min renders "45 min", and a refresh failure still stops the spinner and shows the dialog.